The reward dialog's surface content is a private class that implements Compose's internal lambda shape directly, taking a Composer and a changed mask. No one else can call it, and it is not a real composable. The dialog needs to render this content as ordinary composable code.

Today RewardDialogSurfaceContent is a private class that extends Function2<Composer, Int, Unit>. It overrides invoke(composer, changed) and calls Surface and other composables from that method. That method is not marked @Composable, so the compiler plugin does not treat it as composable code. The composer parameter just sits there unused, and RewardDialog cannot use the class because it is private. The dialog call site currently refers to a RewardDialogDialogContent name instead.

I'll make the class internal and replace the Function2 supertype with an @Composable operator fun invoke() that takes no parameters. The caller then constructs the class and calls it with a trailing (). The sibling RewardSplashFlowContent gets the same treatment, taking a FlowRowScope. I'm keeping the class shape because it holds a lot of captured state, rather than turning it into a top-level function. The Composer import probably becomes unused and needs a look. A test should check that the dialog renders the surface and that dismissing it still calls onDismiss and updates openDialog.